The polling-unit handling in this device property bean spells out the unit values "SECOND", "MINUTE" and "HOUR" as bare string literals. They appear in the field initialisers, in the fallbacks of the status, counter, toner and firmware unit getters, and in the block that resets the polling defaults. The project already has shared constants for these cycle units, and this bean should use them, so that the values cannot drift through a typo and can be found in one place. The units each getter returns, and the defaults, must stay the same.

The bean keeps a current and an "Old" copy of each polling unit: status, counter, toner and firmware. Today every one of them is a hard-coded string. The fields start as "SECOND" for status, "MINUTE" for counter, and "HOUR" for toner and firmware. The getters for status and counter return "MINUTE" when monitoring is null, and also when the monitoring object has no unit. The toner and firmware getters do the same with "HOUR". The reset block near the end sets the status, counter and toner units and their Old copies back to the same three literals.

The problem is not a wrong value. It is that the same vocabulary is retyped in about twenty places. Other code, probably the unit drop-downs and whatever turns a unit into a polling interval, compares against these strings. A misspelling in one spot would compile fine and quietly break that comparison. Using the CYCLE_SECOND, CYCLE_MINUTE and CYCLE_HOUR constants ties this bean to a single definition of the words. I expect they come from DevicePropBean or something it pulls in, but I still need to confirm they are visible here.

I could add private constants local to this class, or a small enum for the unit. A local copy would just be another place to keep in sync. An enum would change the String type of the fields and getters, and the view layer probably binds to those as strings. Swapping each literal for the existing shared constant is the smallest change that removes the duplication without touching any signature.

The key point is that behaviour must not change. Before I switch anything, I have to check that each constant's value is exactly "SECOND", "MINUTE" or "HOUR", with the same case. If one were lowercase or abbreviated, every saved or compared unit would stop matching. I am also deliberately keeping the odd fallback in the status getter. The field starts at SECOND, but with no monitoring data the getter reports MINUTE, and the comment above it says so. That comment names "MINUTE" as a word rather than as code, so it stays correct and I leave it alone. The ternaries keep their shape: only the default side changes, and a non-null unit from monitoring still passes through untouched.

Nothing else in the class has to change for this. I will search the rest of the file for any other "SECOND", "MINUTE" or "HOUR" literals used as units, to be sure I am not leaving half the class on constants and half on strings. Literals used in a different sense, such as in logging, should stay as they are.

For tests, I want one that pins the defaults. A freshly built bean should report the initial status, counter, toner and firmware units as the second, minute, hour and hour constants. Each of the four getters should return its documented fallback both when monitoring is null and when monitoring has a null unit. A non-null unit from monitoring should be returned unchanged and copied into the matching Old field. After the reset block runs, the status, counter and toner units and their Old copies should equal the constants. A direct check that each constant equals its old literal guards against anyone later changing a constant's value.